Every Robolectric test class in the suite repeats the same pair of static methods that start the PhoneServer stub before the class runs and stop it afterwards. That duplication is noisy and easy to get wrong. The server lifecycle should be declared once and shared by all test classes.

Right now FaxTest, like CallTest, SettingsTest, AuthTest and the other test classes, has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). The wording is identical everywhere, so any change to how the stub server is brought up means editing every class. I want one reusable JUnit class rule, exposed from AppHost because the tests already depend on that helper. Each class then declares a static final TestRule field annotated @ClassRule. A base test class would also work, but some of these classes already hold an AppHost instance and have their own @After hooks, and a rule composes more easily than inheritance.

The rule needs to keep the current behaviour: start before the class's tests, stop after them, and stop even if a test fails. Wrapping it as an ExternalResource probably does that. In FaxTest the PhoneServer import, along with BeforeClass and AfterClass, becomes unused. A few other classes still import PhoneServer, probably for other uses, and that needs a check. Running any existing class shows whether the server is still reachable.